The enum-ordinal helpers that MerchOrderAdapter uses are moving out of the `common` package into `unnamed.EnumUtils`. The adapter still points at the old `common.EnumOrdinals` location. It needs to use the new home so it keeps compiling, and its view-type lookup must behave exactly as before.

In onCreateViewHolder, the adapter gets a FespliStore from StoreLookup.fromParent. It then loops over EnumOrdinals.values(7) and compares EnumOrdinals.ordinal(itemType) with the requested view type i. On a match it takes that ordinal and runs a switch that starts from a null LocalizableStrings. The comment says a number with no match ends in a NoSuchElementException. The helper class is being renamed and relocated to unnamed.EnumUtils, so I swap the import and the three call sites. I keep the same methods, values and ordinal, and the same argument of 7. I am not restructuring the loop into a direct ordinal lookup, because this is a mechanical rename and the matching behaviour should stay identical.

Other callers of EnumOrdinals probably need the same update, and I still need to grep for them. A test should check that each view type from 0 to 6 creates the matching holder, and that an out-of-range type still throws NoSuchElementException.